On the bind account screen, tapping the WeChat or Alipay tab before the user's account info has finished loading crashes the app with a NullPointerException. On a slow network this is easy to hit. Tapping a tab early should not crash. Until the account data arrives, the screen should show the unbound state for that tab: the bind prompt and an editable, empty account field. Once the data is loaded, behaviour should stay as it is today.

Today both tab click handlers in BindAccountActivity read `mUserInfoBean!!` to decide whether the account is bound: `wechat_nickname` for WeChat and `alipay_username` for Alipay. The existing comment already says `mUserInfoBean` is assigned only in `showUser`. So any tap before `loadUserAccount` answers dereferences null and throws. The Alipay else branch also calls `setText(mUserInfoBean!!.alipay_account)`, which throws in the same situation. I could check for null before the `if`, or disable the tabs until `showUser` runs. Both spread the fix around more than needed.

The simpler route is a safe call inside `ObjectUtils.isNotEmpty`. When the bean is null the value is null, `isNotEmpty` is false, and control falls into the existing unbound branch. That is the state I want to show before data arrives. Inside the bound branches, `mUserInfoBean!!` is fine to keep, because the condition can only be true when the bean is non-null. In the Alipay else branch I switch to `mUserInfoBean?.alipay_account`, so `setText(null)` simply leaves the field empty while it still becomes focusable for input. I also update the comment so it describes the new fallback instead of the crash. A test should open the screen with `showUser` not yet called, tap each tab, and check two things: there is no crash, and the unbound text appears (for Alipay, "绑定支付宝" with an empty account field). It should also check that after `showUser` the bound text "重新绑定" appears when a nickname or username is present.